The "my apps" container view on the workbench no longer builds. Its reactive chains call operators by one-letter names (a, b, c, e) that do not exist in RxJava 3. Several provider, view-mode and service methods it calls also no longer match what those classes offer, so the module fails to compile. I want the view to build again and behave as intended. It should read the configured request arguments, fetch the user's apps and app groups off the main thread, cache non-empty results, and refresh the UI and view mode on the main thread. Sibling views in the workbench have the same problem.

This view builds two pipelines. getMyAppConfigArgs wraps the cached config request arguments for the work config's server id in an Observable, turning null into an empty list. requestHttpMyApp then chains those arguments into a Retrofit call and maps each response container to its result. If creating the Retrofit service throws, it falls back to a single empty list. updateNetLocal maps the group response to its data, fills in empty app lists, caches apps only when at least one exists, then refreshes appItemView. initHttpData saves a non-empty app list, emits a Boolean, and if data arrived checks whether the view mode changed, reinitialising the item view when it did.

The problem is that none of this compiles. The chains call Observable.a, .b, .c and .e, Schedulers.b(), AndroidSchedulers.b() and compositeDisposable.c. These names are unclear, and RxJava 3 has none of them. The intent is readable from the context. The call that takes an ObservableOnSubscribe is create. The call that returns a function's Observable is flatMap. The one that maps a response to its getResult or getData is map, and the one that wraps a ready value is just. In the scheduler sequence, the calls are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposable is added with add. I am using exactly those, and I keep the explicit ObservableOnSubscribe cast and the fully qualified Schedulers reference as they are.

The project calls also need to match their current names. The provider read becomes getMyAppConfigs, the mode helpers become MyAppViewMode.getMode and isModeChanged, and the group request becomes listMyAppGroups on MyAppService. I still need to look at those classes to confirm the signatures. The argument types must stay List<ConfigRequestArgsEntity>, String for the mode, and an Observable of the group result, so the surrounding generics keep holding. I am not adding wrappers or aliases for the old names. That would only hide the mismatch and leave two ways to call the same thing.

I want the behaviour to stay the same. Null config arguments still become an empty list, so onNext never sees null. The fallback paths still emit an empty list or an empty Result, and initHttpData reads an empty list as "no data". The cache is still written only when the list has entries, so an empty network answer keeps the previous cache. Network and cache work still runs on the io scheduler, and UI updates run on the main thread. The initHttpData subscription still goes into compositeDisposable so it can be cancelled with the view. The check that the view mode changed still compares against the freshly computed mode before calling initItemView and addContainerView.

The same one-letter calls appear elsewhere, so this is not a single-file fix. MyAppEditView needs the same scheduler fixes, and its blocking Retrofit calls need execute().body() in place of .a(). Its logging must use Log.debug. ToDoListActivity's badge-count chain has the same pattern, including flatMap and groupBy. The new to-do item base class is written against the plain RxJava API from the start. I will also look for any remaining one-letter operator calls in the other workbench widgets.

A test should pin down several things. requestHttpMyApp should emit one empty list when service creation throws. A null config-argument read should produce an empty list rather than an error. initHttpData should save to MyAppProvider only for a non-empty list. It should call setOwnerData and re-evaluate the view mode only when data arrived. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers, the test can run the chains synchronously and assert these calls.